The parameter names in the team-message API wrappers do not match what the values are. The server endpoints they call take an access token, a message or service ID, an attachment, voice data, paging values and similar fields. The wrappers label these with unrelated names such as taskToken, noticeId, picunitdata, musicLength, pagestart and is_system. Anyone reading or calling these methods cannot tell what to pass without digging into the backing endpoint declarations. The wrappers should name each value for the field it fills, and their comments should agree. Runtime behaviour must stay exactly as it is.

Every wrapper here is a thin pass-through. It builds a `DoctorApi` service and forwards its arguments in order, or builds a task with them. Then the `DoctorApi` ones compose `withHostAndSchedulers()`. The logic is fine, but the names describe something else. `getMessageResult` calls `listGroupConsults` with `noticeid, actualType, clientType`, which are probably a filter, a limit and an offset. `getTeamMessagePage` labels the `postGroupConsult` arguments `pagestart, pagesize, messageTag, noticetime`, which read like paging. The endpoint is posting a consult, so they are probably doctor IDs, content, attach content and an attachment. `getTeamMessageRecords` calls an attachment and voice "musicLength" and "musicPath". `getTeamMessageStatusWithFlag` names its token `appointmentId`. The flag turned into "Y"/"N" is called `isSystem` in one overload and `appointment` in another, yet it fills the same slot.

The cause is that the names were never aligned with the endpoints they feed. Because the calls are positional, a wrong name is never caught by the compiler, and every reader has to look up `DoctorApi` to learn the real meaning. Before I settle each name, I still need to check the parameter declarations on `DoctorApi`, because I am partly inferring the meanings from the method names.

I will only rename parameters and fix the comments that mention them. I considered wrapping the arguments in request objects or changing the types. Both would break every caller and mix a behaviour-relevant change into what should be a readability fix. In Java, parameter names are not part of a call site, so renaming leaves every caller compiling and behaving as before. The order and types of arguments passed to `DoctorApi` and to `MessageListTask`, `MessageDeleteTask` and `SendMessageTask` stay the same. The fixed "N" in `getTeamMessageRecords` stays, and so do the "Y"/"N" mapping and the fixed "Y" in `fetchEditableFaceDetail`.

Several comments need attention. The note that `sendTeamMessage` sends "no sender name" becomes "no telephone date". The `sendTeamMessageBasic` note now names voice and telephone date as the nulls. The `getTeamMessageStatusWithFlag` comment said the "Y" sat in the fourth position, but in the call it is the third argument. I will reword it to name `is_edit` as the third field. The `getMessageContainer` javadoc talks only about positional indices, so it stays valid. In `sendTeamMessageWithProgress`, `is_system` becomes `syncId`. The check is still non-null and strictly greater than zero, so null, zero or a negative value still gives a count of 2 and a positive value gives 1. Only the comment wording follows the new name.

The edge case to watch is a slip while renaming. If I swap two same-typed names in a call, for example `attachment` and `voice` among the Strings, or `serviceId` and `syncId` in `getTeamMessagePage` where both are Integers, the code still compiles but silently reorders what goes to the server. I will compare each forwarded argument list against its old order before finishing. Nothing outside this file should need to change.

A test should pin down the forwarding order. It would mock `DoctorApi` and assert that each wrapper passes its arguments through in the same positions. It should check that true becomes "Y" and false becomes "N", and that the record call still sends "N" while the edit call still sends "Y". It should also check that the CountHolder posted after a successful `sendTeamMessageWithProgress` has count 1 for a positive `syncId` and 2 for null or zero.